The chrome tokens that pill controls read (the glass and light checks and the background, fill and line colours) are moving to a new shape: the theme checks become plain properties and the colour names become lower camel case. Pill controls need to follow that shape so they keep building and keep picking the right colours in the Dark, Light and Glass palettes.

PillControls exposes background, fill and line as @Composable, @ReadOnlyComposable getters. Each one branches on the theme. Glass takes the pill colours from ConductorChromeTokens.glass. Light uses Bg1, or BorderStrong for the line. Dark falls back to Color(0xFF0E1015) for the background, Bg2 for the fill and Bg4 for the line. Today it reaches the tokens through the calls isGlass() and isLight() and through names like Bg1, Bg2, Bg4 and BorderStrong. ConductorChromeTokens now offers isGlass and isLight as properties and bg1, bg2, bg3, bg4, borderStrong, text and textFaint in lower camel case. Other chrome code, such as IconButton's hover background and the text field, already reads it that way. My guess is that these tokens now come from the active AppTheme palette.

So this is a rename. I keep every branch, its order and the hard-coded dark background exactly as they are. Glass must still be checked before light, and in light the fill still equals the background so that only the outline sets the pill apart. The getters stay @ReadOnlyComposable, which fits reading composition-backed values. Any other callers of the old names still need a look. A test should switch between Dark, Light and Glass and check that background, fill and line resolve to the expected colours in each.